Every time a trivia question picks a quote, a new random number generator is created just for that one pick, even though a generator already exists in the method. This is wasteful, makes the four character branches harder to read, and can weaken how random the picks are. Quote selection should use the existing generator without changing behavior.

In this method, `generator.nextInt(4)` already picks which character's quote set to use. Then each of the four cases builds its own `Random` (random, random2, random3, random4) and a matching index variable, only to call `nextInt` once on it. Creating a fresh `Random` for every question is needless allocation. Instances made in quick succession can also be more correlated than draws from one stream. The four copies are identical apart from the names, which adds noise. I'll index each array directly with `generator.nextInt(X.length)` inside the `setText` call and leave the `right = nameN` assignments alone.

The bounds stay the same. `nextInt(length)` returns 0 to length − 1, so the index is always valid, and an empty array would still make `nextInt` throw, as the existing comment says. I'll keep that comment. Nothing else should need to change, though I still need to check that `generator` is the instance I expect. A test should confirm that each quote set still yields a quote from the matching array and sets `right` to the matching name.